The Robolectric tests for program B run against the production App as their application. Startup work that does not suit a JVM test run then leaks into every test. I want these tests to boot a test-friendly version of B's application, so the suite stays reliable while still behaving like B.

Right now NoteShareTest, like the other B test classes, is annotated with @Config(application = App.class), so Robolectric builds the real App for each test. Whatever App does at startup happens in every test run. It probably sets up services and SDKs that are slow, noisy or flaky under Robolectric. Fixing this class by class, with shadows or stubs in each test, would repeat the same setup across many files. I would rather point all of them at one shared application class in the testing package, RobolectricBApp.

It is probably best as a subclass of App. Code that casts the application to App, or that relies on App's static state, then keeps working. For the same reason, NoteShareTest keeps its App import, and only a RobolectricBApp import is added and the annotation changes. The same swap applies to every B test class, and AppStartTest needs particular care because it asserts that program B starts as itself. Whatever RobolectricBApp skips must not change what those tests check. That means the real themes, settings and VIP gate must still apply. The existing assertions, including the share and PDF flow here, should pass unchanged under the new application.